When a WeChat Pay request on the buy-course page is not taken by any WeChat app, the presenter itself shows a "支付失败" toast. The payment outcome should come only through WeChat's own callback, so this step should show no toast at all.

Right now `wechatPay` builds the request from the `WechatPay` fields, calls `api.sendReq(request)`, and toasts "支付失败" when that returns false. The doc comment says the same thing: a request that no WeChat app takes fails here. That puts a second reporting path beside WeChat's callback, and this method is not where the payment result is decided. I want `wechatPay` to just send the request and ignore the boolean, and the comment should say the result arrives through the callback and that this method shows no toast. I am keeping the send itself and not adding another error message in its place. The `ToastUtils` import is probably still used elsewhere in the presenter, so I need to check that before touching it.

The existing test currently waits for the "支付失败" toast and its name says the page reports it. Both need to change. The test should pin down the case where no WeChat app answers: after the Wxpay request goes out with courseId, money and payType, no "支付成功" toast appears and the activity does not finish.